Several files import classes under alias names that hide what the type really is. For example, NavigationRouter is imported as FullscreenController. Readers and tools see a name that exists nowhere as a declaration. Use the real type names so the code is easier to search and understand.

In TournamentStatusController, NavigationRouter from app.navigation.host is imported under the alias FullscreenController. The constructor parameter fullscreenController is typed with that alias. The same alias pattern appears in many presenters and in CashierFactory. Some files also alias InAppUpdateController, ScreenOrientationController, SnackbarPresenter, BalanceMonitor and WhatsNewPreviewsScreen. Searching for usages of NavigationRouter misses these sites, and the alias suggests a type that doesn't exist.

I am dropping the alias and using NavigationRouter directly in the import and the parameter type. I am keeping the property name fullscreenController so that call sites and bodies stay untouched. This is purely a compile-time rename with no behaviour change. Any file that drops the alias must update its own references to it in the same sweep, or it won't compile. In ProfilePresenter, that includes the WhatsNewScreen constructor call. A successful build is the main check; no new test is needed.